The RAM download handler hard-codes the "filename" parameter key in two places: where it writes the key into the download URL and where it reads it back to open the file. We want the name shared through the RAM parameter constants. That way both sides stay in sync with each other and with the rest of the RAM integration, which is moving project parameter keys off literals.

Right now RamDownloadHandler writes the literal "filename" in addUrlParameters, using file.getPath() as the value. createFileInputStream later reads the same literal from the map and throws a ScmiException with INTERNAL_ERROR if it is null. The two literals only match by convention. A typo or rename on one side would quietly break downloads at runtime, and the compiler would not catch it. RAMClient is already switching its "community" and "asset" lookups to RAMConstants entries, so the handler should follow the same pattern. I'll route both sides through RAMConstants.PARAM_FILENAME.

The constant's value must remain exactly "filename", since URLs already handed out may carry that key. The error message still names 'filename' and 'fileUrl' as text, and that text stays as it is. A test should round-trip a file: addUrlParameters fills the map, createFileInputStream accepts it, and a map without the key still throws.